On the payment screen, choosing another child in the tabs leaves the first child's dues on screen until the new child's payments arrive. That misleads parents about what they owe. The list should go empty at once, then fill with the selected child's own dues.

When a child is selected, the callback in FragmentPayment clears Singleton.getInstance().mArrayListPayments. It puts a fresh empty ArrayList in its place and calls notifyDataSetChanged on adapterForPaymentActivity. That adapter still holds a reference to the old list object, so the notify does nothing useful and the previous child's rows stay visible. Clearing the list in place would also work. But the singleton field is replaced by whatever the payment request later stores, so the adapter would probably drift again. So I build a new AdapterForPaymentActivity around the new list and set it on mListView.

The callback and the request's answer can also run after the tab has been left. Leaving for the chat sets no callback of its own, so the callback stays in place. I return early when getActivity() is null in both spots. A test should select the second tab and check that the list count is 0 right away, then wait until it shows that child's 2 dues. A home-level test should leave tabs quickly and then switch child, to check nothing crashes.